Tapping a related video in the VOD "related" list only works by asking the hosting VideoPlayerActivity to play it. Other screens in the app open content through one shared path. This list should open its items the same way, so behaviour stays consistent.

Right now onItemClick in VodMutualityFragment checks that the host activity is a VideoPlayerActivity. It then casts the activity and calls its playContent method with content type 1, the id of videos[i-1], and a fee flag of 1. The i-1 is there because click positions run one past the index. The fragment's open logic is tied to that activity's own method. Elsewhere, the web view client, the new home tabs and the sibling mutuality fragments all route through PlayerManager.openContent with a context, type, id and fee flag.

I'll switch the call to PlayerManager.openContent(getActivity(), 1, id, 1) and keep the arguments and the position-minus-one indexing as they are. I'm leaving the instanceof guard in place so the fragment still only reacts inside the player activity. The import is what else needs touching. A test should check that tapping position i opens videos[i-1] with type 1 and fee flag 1.